In the sign-in view's setup loop, a local named signDay holds a list index, not a day number. Yet it sits next to signConfig.signDay, which is 1-based. The two are easy to confuse. The local should be renamed to show it is the zero-based position of today's entry, with behaviour unchanged.

The loop walks signConfig.signList. When signConfig.signDay equals i + 1, it marks that SignBean as today, copies isSign into it, and stores i in a local that is also called signDay. Entries before that point, while the local is still -1, get mIsSign set to true. So the local is a zero-based index and a "found" sentinel, while the config field is a one-based day count. Giving both the same name invites off-by-one mistakes when the code later compares or reuses them. I'm renaming the local to currentIndex rather than changing the field, because the field belongs to the config model and may be used elsewhere. This is a rename only.

The sentinel -1, the i + 1 comparison and the continue flow stay exactly as they are. Nothing outside this method refers to the local, so nothing else has to change. The same kind of rename is going on in nearby classes.

A test should pin down the existing behaviour. With signDay of 0 treated as 1, entries before today are marked signed, today takes isSign, and the later entries keep whatever the rest of the loop assigns.